Page-by-page issue downloads report a failed page through the tracker that the application object hands out. Usage tracking should live in its own place, independent of the App singleton, and still send the page download failure event (folder, page number, message) to analytics as before.

Today, when a page fails to download in PageByPageIssueDownloader's downloadPages and an error message is present, the code calls App.get().getTracker().trackPageByPageDownloadFail(pdfDir, pageNumber, message), then sets Status.FAILED and returns. The need is to stop reaching tracking through the App object, so this call should go to a standalone tracker. The new AppTracker singleton in app.core.tracking has the same method signature, so I swap in AppTracker.getInstance() and add the import. The event sends pdfDir.getName(), the page number and the message as parameters p0, p1, p2 under "ppd_download_fail".

The behavior around it stays the same: the event fires only when errorMessage is non-null, and the status update and early return follow regardless. Other callers of App's getTracker probably need the same move, and whether App still exposes a tracker needs a look. A test should check that a failed page with a message triggers one failure event with those three values and that FAILED is still set.